HomePageFragment still calls helpers by names that are being retired. Amount formatting, string lookup, image loading, the list adapter's page tag and the config-switch request all use older names, and the config switch has a different method name here than in other screens that send the identical request. The fragment should use the current helper and API names so it builds against the reorganised utility layer. What the user sees must not change: the recommendation card text, the logo, the network-error toast and the switch-driven navigation all stay the same.

Today the fragment fills the recommendation header from the first item in recList. It formats the upper limit amount through AppUtils.formatAmount, builds the rate and term strings, and loads the logo with ImageLoader's load method. It tags the borrow list adapter with setFromPage("NHomeFragment"). To fetch the config switch, it calls getSwitchStatus("42", "1", 267, 7) and branches on the returned data. On a failed response it shows a toast whose text comes from ToastUtils.getString(R.string.text_network_error).

The helpers are being consolidated, so these calls need to follow. String resources now come from ResourceUtils. Number formatting moves to NumberUtils, away from the general AppUtils grab-bag. ImageLoader's entry point becomes loadImage. The adapter's tag setter is renamed setFragmentName, which says what the value actually is. The detail screen sends the same request with the same four arguments, "42", "1", 267 and 7, but under the name getApplyStatus. Two API method names for one request is confusing, so both screens move to getConfigSwitch. I could instead keep the old names as thin forwarding aliases and leave this fragment alone. That would keep duplicate names alive indefinitely, and ToastUtils is already dropping out of the detail screen's imports, so I'd rather switch every caller.

Nothing about behaviour should move. The switch callback keeps its branches exactly as they are: data "1" opens the auth page, other non-null data records a browse and opens the product, an error code or network failure falls back to the product, and code 1 with null data does nothing. The argument values stay identical. The toast still reads from R.string.text_network_error, only through a different lookup class. I need to confirm that NumberUtils.formatAmount produces the same output as the AppUtils version, including for empty or odd amount strings. I also need to confirm that loadImage keeps load's argument order of context, URL, view.

Other pieces have to change alongside this fragment. The API service interface needs getConfigSwitch in place of getSwitchStatus and getApplyStatus. CommonListAdapter needs the renamed setter, and every caller still using the old names has to be updated. A test should check that the header card shows the formatted amount, the "月利率" rate and the "期限" term range for the first item. It should check that the switch request goes out with "42", "1", 267, 7 and that each response branch navigates as before. It should also check that a failed response shows the network-error string.